Observing a user who has no row, for example right after they are deleted, should not crash the app. Observers should be told the user is gone. The domain user's connection-user flag should also carry the same name as its stored column, so the two stay in step.

Today `observeUser` maps every emission from `userDao.observeUser` through `it.toDomain()` and declares a non-null `Flow<User>`. A Room flow on a single-row query emits null when no row matches, which happens right after `deleteUser` or for an unknown id. That null hits the non-null mapping and throws. I will make the return type `Flow<User?>` and map with a safe call, so a missing user reaches observers as null. I also need to check that the DAO query is declared nullable.

I considered `filterNotNull`, but it would leave screens holding a stale user after deletion, so I pass the null through instead. Every collector of `observeUser` then needs a look, because each must decide what a null user means. The same nullable-result cleanup is happening in `TemperatureDao`.

Separately, the domain `User` flag is being renamed from `connectionUser` to `isConnectionUser`, matching the `isConnectionUser` column in `users`. `updateCurrentConnectionUser` must set it under the new name, both on the chosen user and when clearing the others.

Tests should cover two things. First, observing and then deleting a user emits null without throwing. Second, marking one user as the connection user leaves every other user unflagged.